The AI feature metrics step after an inference doesn't work yet. The runner's body just throws an IllegalStateException, and the AI feature event sent in the analytics envelope can only carry the feature type, language, word count and outcome details. We want each inference, for both emotion-and-topic and deep-dive, to log its run and write the AI feature event. That event should also record which model-service feature ran, the model's name, the prompt template or model version, and either a failure (error type, latency) or a success (latency). Without this we can't tell how models perform or fail.

Today AiFeatureDetails is a proto3 lite message with four fields. Field 1 is featureType, an open enum. Fields 2 and 3 are language and wordCount, both int32. Field 4 is details, an OutcomeDetails message. Its message-info descriptor declares exactly those four entries. InferenceRunner.invokeSuspend only throws "InferenceRunner case … : its body waits in InferenceRunner.2", so no metrics are written. To fill in that body, the event needs somewhere to put the download outcome's FeatureOptions, the model name and version, and the per-outcome failure or success data. The message has no such fields.

I'm extending AiFeatureDetails instead of defining a second event message. The event already has a place in AnalyticsEnvelope, and the runner writes at most one event (264910) per inference. One message carrying both the pre-inference basics and the post-inference details keeps the consumer side to one shape. The new fields are 5 featureInfo, a FeatureOptionsMessage; 6 model and 7 modelVersion, both strings; 8 failure, a FailureEvent; and 9 success, a SuccessEvent. These numbers are my choice, and the class comment should say so. Failure and success stay as two plain message fields, not a oneof. The runner sets one or the other depending on whether the outcome is an ErrorResult or a success. I'll note in the doc comment that only one is expected.

The class follows the same pattern as the existing fields. Each new field gets a private backing field, a getter and a Builder setter. The string fields default to "". The message getters return the type's DEFAULT_INSTANCE when the field is unset, as getDetails already does. Every setter rejects null through value.getClass() before copyOnWrite, matching the existing setters. The BUILD_MESSAGE_INFO descriptor must grow to nine fields. Its header counts and max field number change, the entries for 5, 8 and 9 are message entries, and 6 and 7 are UTF-8-checked string entries. The object array lists the fields in field-number order: "featureInfo_", "model_", "modelVersion_", "failure_", "success_" after the four existing names. If the names and descriptor entries fall out of step, the failure only shows at runtime, so I'll check the order carefully and update the inline comment to match.

Other work goes with this. FeatureOptionsMessage is a new lite message holding the feature's id, label, kind and mode. A small EventFieldSetter wraps each builder call: it sets the feature info, model, version, language and word count, builds the failure or success detail, and builds the event. That gives the runner one place to write the event. InferenceRunner gets its real body. It logs the inference duration in milliseconds, handles ErrorResult versus success (including the optional fallback handler), and sends metrics only when the download outcome is a SuccessResult. FailureEvent needs setErrorType and setLatency on its builder, and SuccessEvent needs setLatency on its builder. I still need to confirm those exist with the types the setter uses.

Edge cases are few. A caller that passes null for any new field hits an immediate NullPointerException, which is the intended contract. An event built without the post-inference fields must still serialize exactly as before, because proto3 omits default values. Older readers that ignore fields 5 to 9 should therefore be unaffected.

A test should build an AiFeatureDetails with all nine fields set, serialize it, parse it back and compare every getter. A second case covers a failure-only event and a success-only event, checking that the unset one reads as its default instance. A third confirms that an event with only fields 1 to 4 set produces the same bytes as before. Finally, each new setter should throw on null.